The database seed task forces the result of each DAO accessor into a specific DAO class before making its probe read. This covers the fact, motivation, affirmation, GK question, lifehack and vocab databases. The casts add nothing. They clutter the code, draw redundant-cast warnings, and keep six imports whose only job is to support them. I want the seed task to call the accessors directly and drop the imports that are no longer used. The probe reads and the failure handling must behave exactly as they do today. Other repositories and listeners that repeat the same pattern should get the same cleanup.

Today each seed step reads a database field, such as `factsDatabase` or `vocabDatabase`. If the field is null, the step calls `Intrinsics.throwUninitializedPropertyAccessException` with a name like "factDB" or "vocabDatabase". Otherwise it fetches the DAO, casts it to a type like `FactDao`, `MotivationDaoImpl` or `VocabDaoImpl`, and reads the row with id 1L inside a try block. The DAO types are imported only to make those casts possible.

The casts are probably redundant because the accessors are already declared to return types that expose `getFactById`, `getQuoteById`, `getAffirmationById`, `getQuestionById`, `getLifehackById` and `getVocabById`. So the fix is simply to drop each cast and call the method on the accessor result. The alternative the code suggests is to keep the casts and suppress the warning. That would keep the noise and the needless coupling to implementation classes, so I'm not taking it. Once the casts are gone, the six imports have no users in this file. I still need to confirm that nothing else here refers to them, and the compiler will flag it if something does.

There is one edge case. The comment just above the fact probe talks about what happens when a certain type comes back, and says that exception is caught and reported like any other failure. If that comment means a cast failure, it becomes stale once the cast is gone, and it needs a look and probably a rewording. Otherwise nothing else changes. The null-field branches, the ids passed and the try/catch reporting all stay as they are.

The same cleanup goes to the other places that repeat the pattern:
- the vocab update and batch-preparation lambdas
- the app repository's notification, package, restriction and phone-lock DAO calls
- the owl view cache lookup
- the interval-state list observer, which also loses its now-unused adapter import

A test should pin down that each of the six seed steps still issues its probe read for id 1. It should also check that a missing database still raises the uninitialized-property error with the same name. Finally, it should confirm that an exception from a DAO is still caught and reported rather than escaping the task.